The observation log view model does not line up with its mediator. The mediator emits a nullable list, but getObservations() promises a non-null list. The snackbar and duplicate-event streams are private, so screens cannot observe them. The model's types should match the mediator's, and both streams should be readable from outside.

ObservationsSimpleMediatorLiveData is a MediatorLiveData of List<KidObservation>?, so it can emit null. Still, ObsSimpleLogViewModel returns it from getObservations() typed as LiveData<List<KidObservation>>. That hides the null, and observers never have to handle it. I am widening the return type to LiveData<List<KidObservation>?>, which is what ObsSimpleKidHistoryViewModel is also moving to for its observation property. Any fragment observing this probably needs a null check now, and I still need to check those callers.

snackbar and duplicateEvent are private today. ObsSimpleKidHistoryViewModel already exposes snackbar publicly, and ObsMealViewModel exposes duplicateEvent publicly. I am dropping the private modifier to match them rather than adding getter functions, which keeps the view models consistent. A test should check that the observations LiveData passes a null emission through to observers. It should also check that the UI can observe snackbar and duplicateEvent directly.